In ScreenshotEditor, the stroke-color and text-color buttons can only get their change handlers through an explicit cast to ActionListener, which is clumsy. Callers should be able to pass a plain lambda to the color button's listener registration. The same color-picking behavior should remain.

Right now ScreenshotEditor registers handlers on strokeColorButton and textColorButton with addListener, and each lambda has to be cast to ActionListener. That cast is probably there because addListener on the color button class is ambiguous or loosely typed, perhaps overloaded or taking a generic listener. So a bare lambda does not resolve to one target type. The cast hides the problem at each call site rather than fixing the API, so I'd rather fix the color button's listener method so a lambda is enough.

The change belongs mainly in the color button class, which I still need to look over. Its addListener should take a single functional interface. Then in this file I drop the casts and the now-unused ActionListener import. The handler bodies stay as they are: they read getColor() into settings.strokeColor and settings.textColor. I should search for other addListener callers that use the cast or pass other listener types. A test should check that picking a color fires the registered handler and updates the matching settings field.